Several tests build class loaders from the JVM's class path: CodebaseRunner, StartTest and LoginTest. Each one splits java.class.path and converts the entries to URLs with its own copy of the same loop. This duplication invites drift. If one copy changes how entries are read, the loaders stop agreeing about the codebase. The tests should share one definition of the class path's entries.

Right now CodebaseRunner.codebase() splits java.class.path on File.pathSeparator and fills a URL array by index. It then wraps that array in a URLClassLoader that loads de.pritanix.* classes itself. StartTest repeats the same walk into a List<URL>. LoginTest does it again after first adding its own directory. That makes three copies of one idea, "the codebase's class path entries", with nothing keeping them in step. I'll pull the walk into a package-visible static classPath() on CodebaseRunner that returns a List<URL>, and have codebase() convert that list to an array. A list suits the callers better than an array: LoginTest needs to prepend a directory and then add everything else with addAll.

Once the loop is gone, StartTest no longer needs its File, ArrayList and List imports, so those go too. LoginTest probably still uses List and ArrayList for its own list, but I should check whether it still needs File. The order of entries must stay the same, because URLClassLoader searches them in order. For the same reason, LoginTest's directory has to stay ahead of the shared entries. The existing tests passing is enough to confirm the behaviour holds.